The screen that shows the Google Pay top-up result no longer matches what the top-up presenter sends. The presenter now reports its outcomes as its own set of effects: an error, a request to open the Google Pay sheet, a timer, and a success carrying the child id. The observer still expects the older event types and their field names. The observer needs to react to the effects the presenter actually sends, so that errors, the payment sheet, the timer and a successful top-up all reach the activity again.

Right now the observer's `onChanged` switches on `TopupGPayPresenter.Event.ShowError`, `AwaitTask`, `ShowTimer`, `ShowDialog` and `Success`. The presenter and the helpers around it now send `TopupGPayPresenter.TopupEffect` values through `sendEvent`. `LoadGPayPaymentData` sends `TopupEffect.ShowGPay(task)`, and the result callback sends `TopupEffect.Error` with a text factory. So the observer is matching on types the presenter no longer uses. It probably doesn't compile, and if it did, it would react to nothing. The `when` is over the broad `UiEvent`, so it isn't exhaustive, and any mismatch fails silently.

I'll match each branch to its new counterpart and keep the bodies as they are. Error still resolves its text with the activity, sets result 999 and finishes. ShowGPay still adds a completion listener on `uiEvent.task` that launches `paymentLauncher`. The timer still opens `TimerFragment.createDialog`, now fed from `timerType` and `onDismiss`. Success still puts `ARG_RESULT_GPAY_SUCCESS` into the intent, now from `childId`. I'll remove the three-action bottom-sheet branch, because the presenter's effects probably have no dialog counterpart. I still need to confirm nothing sends one, since with a non-exhaustive `when` a leftover dialog effect would simply be dropped.

A test should send each effect and check the outcome. Error and Success should both set result 999, put the right extra in the intent (the resolved text, or the child id) and finish the activity. ShowGPay should hand the completed task to the launcher. ShowTimer should show a fragment tagged "TimerTopUpFragment".